When a job is paid and reviewable, its details screen gives no sign of what the job finally came to. The provider should see the job's final value, under a clear label, next to the amount (here RM250.00). This lets them confirm what they were paid before reminding the customer to review.

Today a paid job that has reached the "reviewable" state opens in ServiceRequestDetailsActivity and offers only the send_reminder action plus the sentence confirming the reminder was sent. Nothing on that screen states the closed job's value. The details screen needs a labelled row, with its label taken from a new dictionary string, closed_job_value, and the formatted amount shown beside it. That probably means adding the string to the dictionary resources, adding a label/value pair to the details layout, and filling it from the match's final price, formatted in the currency style used elsewhere ("RM250.00").

The test should pin both pieces together. It finds the label by its dictionary text, then checks that the label's parent view shows exactly the label and "RM250.00", in that order, and nothing else. That check fails if the value sits in the wrong container or shows unformatted. I would still look at whether the row should stay hidden for unpaid jobs.